The following-list request in the address book presenter is built with a JSON request builder, but its userId, pageSize and pageNo values are set the way form parameters are set, and the userId is turned into a string first. These values should go into the JSON request body as proper typed fields, so the following list loads and pages correctly.

Right now the request chain starts from Http.newJsonBuilder(), yet it fills in userId, pageSize and pageNo through addParams, and wraps userId in String.valueOf. With a JSON builder, addParams probably attaches form or query parameters rather than body fields, so the server may never see them in the JSON payload. Even if they do arrive, they arrive as strings, not numbers. My fix is to switch all three to putParam and pass UserPrefs.getUserId(context) without converting it, so each value keeps its own type in the body. I still need to confirm that putParam accepts whatever getUserId returns.

The pageNo value still comes from ++currentPage, so the existing paging order does not change. The osVersion, appVersion and channelCode headers also stay as they are. No other part of the presenter needs to change. A test should capture the outgoing request body and check that userId, pageSize and pageNo are JSON fields with numeric values, and that pageNo goes up by one on each load.